The two static string-decoding helpers in this class have unreadable names made of Arabic-script marks, as do their twins in sibling classes. That makes call sites impossible to read, search or review. They need plain descriptive names, used consistently across the classes that carry the same pair.

The class holds two public static helpers. One takes a short[] with an offset, length and int key and builds a char array by XORing each short with the key. The other takes a hex-encoded String and walks it with a position counter and hex and key digit strings. Both are named with strings of combining marks, so nobody can tell them apart at a call site. The same two methods recur in several sibling classes under different unreadable names, so I'll give every copy the same pair of names: decodeShorts for the short-slice XOR and decode for the hex variant. I'm choosing that over a shared utility class so that bodies and signatures stay as they are and the change is a pure rename.

Because these are public statics, every caller across the project has to be updated to the new names. I still need to look for callers in files I haven't opened yet. Any reflective lookups by name would also break, so that needs checking too. A test should confirm that decodeShorts still XORs each element with the key and returns an empty string for zero length. It should also confirm that decode gives the same result as before for a known input.